The Robolectric tests for the tab activities, including AboutBrokerPageActivityTest, run against a bare android.app.Application. Whatever the app's real application class sets up at startup never happens. The tests should run under the app's own application class, so they exercise the same environment the shipped app does.

Today each of these Robolectric test classes sets @Config(application = android.app.Application.class) together with the TabHostShadows shadows. That means RuntimeEnvironment's application is a plain framework Application, and any global setup the real application class does is skipped. Code under test, such as LoggedInApp or the activities hosted in the tab activities, probably relies on that setup. I'll point the config at com.evvevik.CPY_MT instead and keep the shadow list unchanged. Setting it per class follows the existing pattern. A shared robolectric config might be tidier, but that would need checking against how the project is already configured.

The same swap has to go into every sibling test that uses this annotation: the snapshot, about-EvveVik, main, more, Ayers trade and account, settings and research tests. In ResearchListActivityTest the now-unused Application import goes too. I should check whether CPY_MT's onCreate reaches for network, GCM registration or other services that would break under Robolectric, since the tests now construct it. The existing assertions should still pass unchanged.